The add-camera tests check that the new camera lands in the database by reading the first stored row right away. The app writes that row on its own thread, so the check can fail intermittently. The tests should wait for the camera's row and find it by its ID.

In the scan test, once the form result comes back, I call fetchAllCameras, require moveToFirst, and assert that column 2 holds "SIMC-000103-LMNPQ". The row is probably written on a thread of the app's own, so the read can run before the insert and fail. It also assumes the camera is the first row, which breaks if anything else is stored. The sound-waves and search tests make the same check, and the search test also reads the port from column 6 of that cursor.

Rather than repeat a polling loop in each test, I'm putting one helper in AppTestCase. It uses waitFor to re-query until some row's column 2 equals the given DID. It closes each cursor that doesn't match and returns the matching cursor positioned on that row, so callers can read more columns and close it themselves. The tests should pin down only that the camera shows up eventually, not its row order.